In the video tab, after the user pulls down to refresh and a second page of posts lands at the top of the feed, tapping a video should open the full-screen player on that same video and start it playing. Nothing checks this today, and a shifted feed could quietly open the player on the wrong post. This should be locked in by a test.

The existing tests here already cover the video pager. One asserts an item count of 12, and the playing helper treats a page as playing when its player has a SurfaceView or TextureView render surface. None of them refreshes the feed before tapping. Refreshing is the risky case. According to the feed's own behaviour, pull-to-refresh puts page 2 on top, so positions in the list shift. If the player works from a position rather than from the tapped post, it could open on a neighbour. I still need to check how the feed hands the tapped item to PageVideoActivity. This change only adds the test. If it fails, the fix belongs in that handoff.

For the fixture, I copy post 501 eight times in the store, with ids 600 to 607, distinct titles, videoId v1, and createTime values in May 2024. That should push video posts past the first page. The test then signs in as ZHOU, switches to "视频" and waits for "虾饺包法". It calls autoRefresh on the SmartRefreshLayout and waits until "视频帖0" appears, so I know the refresh has landed. Then it taps "虾饺包法" and follows into PageVideoActivity. The test must pin two things on the first child of view_1: that it is playing, and that it shows "虾饺包法". Checking both means the player is on the right item, not just on any item.